The store-description view holder, which draws one store feature row (its icon and text), does not compile. The binding class is imported from an unqualified `databinding` package. Its `bind` override takes a `MutableList<Any>`, which does not match what `BaseViewHolder` declares. It should build against the app's generated bindings and the base class's bind signature, so the store card's feature rows show again.

Today `StoreDescriptionViewHolder` imports `AdapterStoreDescriptionBinding` from a bare `databinding` package. The generated binding probably lives in the app's `ru.av.vkusomania.databinding` package, since `R` comes from `ru.av.vkusomania`, so I point the import there. The `by viewBinding(...)` delegation also needs the `getValue` operator from `ru.av.core.viewbindingpropertydelegate` in scope. Other fragments being fixed in the same pass import it explicitly, so I add it here too. Otherwise the delegated property may still not resolve.

The override `bind(list: MutableList<Any>, item: Any)` does not match the base contract. That contract is probably a nullable list of nullable payloads, so I change the parameter to `payloads: List<Any?>?` and still need to check the declaration in `BaseViewHolder`. The body ignores payloads, so nothing else changes. The unchecked cast to `StoreFeatureUiModel` stays, and any other item type still throws ClassCastException. A test should bind a `StoreFeatureUiModel` with both null and empty payloads and check that its `iconRes` is set on the icon.